In the change-background-music screen, choosing "music from another video" opens the video picker, but picking a video does nothing afterward. The chosen video's sound should be extracted so it can be used as the new background music.

Right now the click handler in ChangeBgmActivity splits two ways. tv_local_music opens LocalMusicActivity. Any other view opens SelectVideoForMusicActivity with a plain startActivity, so whatever the picker chooses never comes back here and the flow stops. I'll start the picker for a result instead, with request code 1, and handle it in onActivityResult. On RESULT_OK I'll open ExtractMusicActivity, passing the returned "videoPath" and a "type" of 1, which tells it to pull the audio. I'm keeping the picker as a plain chooser that only returns a path. Having the picker launch the extractor itself would probably make it harder to reuse.

There is only one request, so I'll check resultCode alone. A cancelled pick is then simply ignored. A RESULT_OK with null data would crash, so the picker must always send an intent back. The local-music branch stays the same. The test should click tv_video_music and check that the picker is launched. It should then feed back RESULT_OK with "b.mp4" and check that ExtractMusicActivity starts with videoPath "b.mp4" and type 1.